The request-signing helpers and several value types call utility methods through short, unclear names such as `u.b`, `bq.a`, `aq.a`, `q.b()` and `e.c`. Nobody can tell at a glance what these do: which charset is used for hashing, how header values are filtered and sorted, or what counts as an empty string. That makes the signature code hard to review and risky to touch. I want these calls expressed with the standard, well-known Guava utilities, with identical behaviour, so that signatures, canonical headers, resource paths and argument checks stay exactly as they are now.

Right now SignerUtils builds the canonical header string by iterating `bq.a(sortedHeaderMap.m())`, and for each key it collects the values through `bq.a(aq.a(sortedHeaderMap.a(key), q.b()))` into a `SortedSet<String>`. Then it joins them with `h.a(SEMI_COLON)`. `getCanonicalizedResourcePath` returns `FORWARD_SLASH` when `u.b(resourcePath)` holds. The SHA-256 hashing, the `String` overload of `macSign` and both `signAndBase64Encode` overloads turn strings into bytes with `getBytes(e.c)`. The names say nothing. But the usage pins down the intent: the result of `bq.a` is assigned to a `SortedSet`, so it probably builds a sorted tree set. `aq.a(..., q.b())` is probably a filter with a not-null predicate. `u.b` is probably null-or-empty, which matches the "cannot be null or empty" messages wherever it guards a constructor. `e.c` is the charset, and for AWS V4 signing that should be UTF-8.

I'll map each call to its plain Guava equivalent. That means `Sets.newTreeSet`, `Iterables.filter` with `Predicates.notNull()`, `Strings.isNullOrEmpty`, and `Charsets.UTF_8`. `Preconditions` is already used under its readable name right next to these calls, so the cleanest fix is to use the same library's other classes. I could write local helpers instead, or switch to `java.nio.charset.StandardCharsets`. That would add code to maintain, and it would mix two styles in one file for no gain. Where the intent is only my inference, I'll keep to the single most likely equivalent and verify that the new calls produce the same output.

The ordering and filtering matter for the signature. A `TreeSet` rejects null elements, so the not-null filter has to run before the values go into the sorted set. Otherwise a header with a null value would throw instead of being skipped. Key order must stay natural string order, because the canonical request depends on it. For the resource path, both null and "" must still give `FORWARD_SLASH`. For bytes, any charset other than UTF-8 would silently change every signature computed over non-ASCII text.

The same unclear calls appear outside this file, so they need the same treatment. AWSV4Signer uses `e.c` for the `"AWS4"` key prefix, `u.b` for the region check, and `p.a` to lower-case header names, which is probably a transform and maps to `Collections2.transform`. The null-or-empty checks in `Speaker` (both copies), `Customer`, `ResourceTag`, `DialogHint`, `SpeakerIdResultStatus`, `AuthenticatedIdentity` and `AuthenticationUtils` all use `u.b` too. Other unclear helpers, such as `h`, `aw`, `i`, `g`, `t` and `l`, are outside this pass and will still need a look later. Once the old imports are gone, I must also confirm that nothing else in each file still depends on them.

Tests should fix the current outputs before I swap anything in. The canonical header string needs keys in sorted order, values sorted and joined by the separator, and null values dropped without an exception. `getCanonicalizedResourcePath` must return the forward slash for both null and empty input. The SHA-256 hash and HMAC Base64 outputs need known expected values for a string containing non-ASCII characters, so that any change of charset fails loudly. The constructors that check for null or empty should keep rejecting both null and "" with their existing messages.